The item options screen is moving to new view models. These view models and their layout bindings work directly with the rows of the options list. Today those rows are hard to use that way. A property row and an option row may hold no property or option at all, so every access needs a null check. A property row stores its selection as a plain count, not as a yes/no state. The header and notes rows give bindings no convenient way to reach the item or the note text. The rows should carry data that is always present, and should be easy to bind from both code and layouts.

Right now `Header.item`, `Property.property` and `Option.option` are all nullable, and `Property.selected` is an `Int`. The new `OptionViewModel` reads `optionInfo.option.name`, `description`, `price` and `getStatus()` straight off the row. With a nullable `option` that means null handling everywhere, even though a row without an option makes no sense. So I make `property` and `option` non-null. I change `selected` to a `Boolean` and keep the count in a separate `selectedCount` that starts at 0. I could have kept the `Int` and compared it to zero at each use, but "is chosen" and "how many are chosen" read better as two fields. The header keeps a nullable `item`, because a header can exist before loading finishes. It adds an `orderItem` getter that falls back to an empty `ItemWithProperties`.

For bindings, I add a `@JvmField data` alias on `Property`, a `text` property on `Notes` that reads and writes through to `notes`, and a `hasError` getter. `hasError` currently combines `error` with `selected`, which needs a look against its own doc comment. Everything that builds these rows has to change with this. Those callers must stop passing null properties and options and must pass a boolean for `selected`. Tests should check that `orderItem` never returns null and that a write to `text` shows up in `notes`.